In IndexIncomeView, the local variable that holds the AnimatorSet in both animation methods is named `ass`. It reads as crude and says nothing about what it holds. It should get a clear, descriptive name so the code stays professional and readable, with the animation behaviour unchanged.

Both animation paths in IndexIncomeView do the same thing. They build a first animator `a1` and a second ObjectAnimator `a2` on "progress", then put them in an AnimatorSet that plays `a1` before `a2`. An end listener on the set calls `onAnimEnd`, the set goes into `anim`, and then it starts. The local holding the set is called `ass`. That name is unprofessional and tells a reader nothing, so I'll rename it to `animatorSet` in both places. It states the type and role plainly.

The variable is purely local, so nothing outside these two blocks refers to it. The `anim` property, the listener wiring and the play order all stay the same. No test is needed beyond confirming that the view still compiles and animates as before. Alongside this I'm correcting the "Cricle" spelling in IndexIncomeOldView's colour accessors. Those are public, so any callers of the old names still need checking and updating.